The dial panel now lives in the call package, and its members have different names. The broadcast receiver that forwards panel broadcasts no longer matches it. It cannot be created from the panel's package, it calls members that do not exist, and it listens for the unprefixed action names. The contact-loaded, record-update and back-key actions must use their "khw_"-prefixed names (for example "khw_update_record_action"). The receiver should again route each broadcast to the right panel behaviour, so contacts, call records, back-key handling and the dial text stay in sync.

Right now VoipDialReceiver is package-private in com.zalronor.app.ui, and so is its constructor. It expects MaxVoipDialPanel to sit in the same package. It switches on getAction(). "contact_loaded_action" notifies recordAdapter and reloads contactMatcher. "add_handbb_record_action" adds the serialized "RECORD" extra to recordManager. "update_record_action" refreshes recordManager and then either updates a contact by id or adds one built from name and phone. "keyBackEvent_action" calls handleBackKey, "keyBackEvent_cleanText" clears the dial text, and "update_free_call_date" calls updateDate.

The panel is now com.zalronor.app.call.MaxVoipDialPanel. It exposes public searchHelper, contactLoader and recordAdapter, so I import it from there. I make the class and its constructor public so the panel can create the receiver from its own package. The member calls change to match. contactMatcher.reload becomes searchHelper.loadContacts, and recordManager becomes contactLoader, using reload and addRecord. createContact and addContact become createItem and addItem. The back key goes to the static MaxVoipDialPanel.exitDeleteMode(panel), and clearing the text becomes showNumber(""). Three actions get the "khw_" prefix: contact-loaded, update-record and keyBackEvent. "add_handbb_record_action", "keyBackEvent_cleanText" and "update_free_call_date" keep their names. Whoever sends these broadcasts still needs a check that they use the same strings.

One path changes in how it behaves. When contactId is nonzero, the receiver used to update a single contact. Now it calls loadContacts and reloads everything. searchHelper probably has no per-contact update, and a full reload is coarser but still correct. A zero id with a non-empty name and phone still adds a single item. The existing comments say that an intent with no action, or an add-record intent with no extras, throws. That handling is not part of this task.

A test should send each action and check which panel method runs. For the prefixed actions, it should confirm that the old unprefixed strings no longer trigger anything. It should also check that a nonzero contact id causes a full contact load, and that an empty name or phone adds nothing.